The developer info screen builds its report by reaching each preference through accessors with unclear names (`callsFailed`, `status`), and it reads the Shopify expiration date by casting to `DataStore` and reading its `data`. The UI state's dialog slot is named `devMode`, although it holds dialog state. The code should read each preference through its ordinary value stream, with no casts, and name the dialog slot for what it holds. The report should stay the same, so that it can be trusted when diagnosing premium-status problems.

Today `DevInfoViewModel` builds a text report in a `StringBuilder`. It reads the dev premium flag, the role premium, the app store premium and the Shopify customer id, each with `.callsFailed.first()`. For the expiration date it casts `expirationDatePref.status` to `DataStore<*>` and reads `.data`, and it drops an `IOException` in `catch` while rethrowing anything else. It is unclear why the value stream sits behind names like `callsFailed` and `status`. The cast only works as long as that property happens to be a `DataStore`. The `devMode` field on `DevInfoUiState` starts as `MutableStateFlow(null)`, and its doc comment also calls it devMode, though it is a dialog slot.

I'll read every preference through its `flow` property. That covers the expiration date too, so the cast and the `androidx.datastore.core.DataStore` import go away. I'll keep the `catch` that drops only `IOException` on that one read, because that is the behaviour the comment documents. I'm not pushing the error handling into the preference type. That would change every other reader, and this screen is the only one that needs it here.

I'm renaming the field to `dialogUiStateFlow` and updating the doc comment to match. That follows the other view models, which keep their dialog state in a `dialogUiStateFlow` typed `DialogUiState?`. The `DevInfoUiState` constructor and any screen that reads `devMode` still need a look and must change with it. I also need to confirm that every preference type used here really exposes `flow`.

A test should check that the report still contains the "Dev:", "Role:" and "App Store:" lines with each preference's current value. It should also check that `customerId` parses, that `uiState.dialogUiStateFlow` starts null and that `devInfoFlow` starts as an empty string.